The data-layer methods on BaseModel carry a stray "2" suffix: loginWithEmailCode2, loginWithPhone2, logout2 and others. Callers read awkwardly and the names no longer match the SDK calls they wrap. The wanted outcome is plain names that mirror the SDK, with every call site kept working.

Today LoginWithVerifyCodeViewModel calls model.loginWithEmailCode2 and model.loginWithPhone2. These are thin BaseModel wrappers that forward to ThingHomeSdk.getUserInstance().loginWithEmailCode and loginWithPhone with the same arguments. The suffix adds nothing; its meaning is unclear. I am dropping it across BaseModel so each wrapper is named after the SDK method it forwards to. That covers getUser, joinHomeByInviteCode, the login methods, logout, newActivator and newMultiActivator, and probably the register wrapper too. I am renaming rather than adding unsuffixed aliases, so the model does not end up with duplicate entry points.

Because the old names disappear, every caller has to switch in the same change or the build breaks. That includes this view model, LoginWithPasswordViewModel, RegisterViewModel and whatever other files use the remaining renamed methods, which still need a look. The callbacks and log messages stay as they are. No behaviour changes, so compiling cleanly is the main check. A light test could confirm that each view model's login still reaches the matching SDK call with the same arguments.